Part definitions and the attached-story helper use mixed names for the same ideas, such as isNeeded versus other predicates and appliesTo versus shouldRender. The permalink attached-story part must follow the unified naming so it keeps compiling and reads like its siblings.

Today this class overrides isNeeded(Object), casts the argument to GraphQLStory and returns isApplicable. That method asks attachedStorySectionHelper.appliesTo. Across the feed code, the part-definition contract now calls this check matches, and the helper's eligibility check is isEligible, which FeedAttachedStoryPartDefinition now uses instead of shouldRender. Once those renames land, this class no longer overrides anything, and it calls a helper method that no longer exists. So I rename the override to matches and point isApplicable at isEligible. The logic stays the same: the part is needed exactly when the helper says the story is eligible.

I keep isApplicable as a public method. Its comment says PermalinkAttachedPartDefinitionSelector shares it. That selector now calls matches on its parts, though, so I need to check whether anything still calls isApplicable. Siblings such as SharedStoryPartDefinition now take GraphQLStory rather than Object in their overrides, so I also need to check whether this class's parameter type should be narrowed the same way. A test should pin down that matches and isApplicable agree with the helper's eligibility result for both an eligible story and an ineligible one.